An exercise with a distance of 1150 m shows up in the exercise list as "1.14 km" instead of "1.15 km". Distances should be cut to two decimals without losing a hundredth to floating-point error, so the list matches what the user actually logged.

Right now roundDouble truncates by computing Math.floor(distance * 100.0) / 100.0. The comment above it explains the intent: cut off after two decimals instead of rounding, because %.2f alone would round up. The truncation itself is what goes wrong. A value like 1.15 has no exact binary representation, so multiplying it by 100 probably lands a hair below 115. The floor then drops it to 114, and the list shows 1.14. Adding an epsilon before flooring would paper over this, but choosing a tolerance is arbitrary. Switching to plain rounding would break the truncation the comment asks for.

Instead I convert with toBigDecimal, which goes through the shortest decimal string of the double, so 1.15 stays exactly 1.15. Then I apply setScale(2, RoundingMode.FLOOR) and convert back to a Double. Values like 1.239 still truncate to 1.23. One thing to check is whether a NaN or infinite distance could ever reach this method, because BigDecimal rejects those. In the converter test, I add a 1150 m case expecting "1.15 km " next to the existing 1500 m case, so this exact representation error stays covered.